The PDF viewer calls the pdfium binding through names that are hard to read and fragile: a document type of com.shockwave.pdfium.a, and one-letter PdfiumCore methods for page count, page size, rendering and opening. The code should use the binding's public, descriptive API, so it stays readable and keeps compiling against the library as published.

Today PDFView keeps the open document in a field typed com.shockwave.pdfium.a. It sizes its page-ratio array with a.d(c), reads each page's size with a.j(c, i), and draws a page into a fresh bitmap with a.l(c, page, i). The document itself comes from x.a(...), which goes through the document-source interface b, and its file-based implementation opens the file with pdfiumCore.h(...). What these one-letter names mean is unclear from the calls alone. I read them by their use: d as page count, j as page size, l as render-into-bitmap, h as open-with-password.

I'll switch everything to the binding's named API at once: PdfDocument as the type, then getPageCount, getPageSize, renderPageBitmap and newDocument. The interface b's return type and each implementation have to move together, otherwise the field assignment from x.a won't type-check. Other source implementations probably need the same treatment, so I still need to look through them. The behaviour should stay the same: the same page ratios summed into j and the same bitmap caching in o. A test should open a small multi-page PDF and check the page count, each page's height-over-width ratio, and that a rendered page bitmap comes out at the requested width.